MainActivity and several other activities in the app are cluttered with casts that the compiler no longer needs. Every view lookup casts its result to Button, AdView, TextView or WebView even though the lookup already returns the right type. The volume readings are cast to float before being stored in float variables. These casts trigger "redundant cast" lint warnings and make the setup code noisier than it has to be. I want them cleaned up so the warnings go away and the code reads cleanly, with no change in behaviour.

In MainActivity's setup, each view lookup carries an explicit cast. There is the AdView from R.id.adView and the seven menu buttons from bt_new through bt_share. The TextView inside the adapter's getView and the confirm and update-version dialog buttons are also cast. The volume code reads the stream volume and the max volume from AudioManager, casts both to float, and divides them to get the volume. All of this works, but the IDE reports each cast as redundant.

The cause is that findViewById, on Activity, View and Dialog, is generic in current SDKs and infers its return type from the assignment target. The cast adds nothing the compiler can't already work out. For the volume values, getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float variable is an implicit widening conversion. The explicit (float) therefore has no effect. Because both operands are already float variables by the time of the division, volume = actualVolume / maxVolume is still floating-point division. That is the one spot where dropping a cast could matter, and it doesn't here.

The obvious alternative is to suppress the lint warnings. That would keep the noise and hide real redundant casts elsewhere. Another option is view binding, which is a much larger refactor than this cleanup warrants. Removing the casts in place is the smallest change that addresses the warnings and keeps every call site recognisable. I'm keeping the casts that still do something: the (AudioManager) cast on getSystemService, because that method returns Object. I'm also keeping the (int) cast on the drawable padding computation, which narrows a float.

Edge cases are few. Dropping a cast on findViewById only works when the target has a declared type. All the fields and locals here are typed as Button, AdView, TextView and so on, so inference has something to go on. Calls whose result is used directly in an expression, without assignment, would need a type witness instead. I should check that none of the edited lines rely on that. The generic signature also requires compiling against API 26 or higher, which the build configuration probably already does given the warnings. Someone should confirm that before merging. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern exists outside MainActivity. LogoActivity and NewProfileActivity compute the volume with the same float casts. CoffeeBreakActivity casts its WebView lookup for wv_info. I'll clean those up together so the warning count drops across the project. Other activities may have similar casts and still need a look.

No new test is really needed, since nothing changes functionally. What should be pinned down is that the project still compiles and that the computed volume remains a fraction between zero and one rather than collapsing to zero through integer division. A quick manual run should confirm that the main menu buttons, the dialogs and the ad view all still bind correctly.